Several local variables and parameters across the codebase have vague or misleading names, such as `number1`, `arrayList`, `d`, `s`, `aResource`, a `token` parameter that holds a subscriber, and `firstTime` for a logged-in flag. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the `PhoneUtils` init block, the number gets a leading "+" if it contains no "+" anywhere, so parsing works without a default region. The result is stored in a local called `number1`. That name says nothing about how it differs from the constructor's `number`, and a reader has to check the `contains("+")` expression to see why the second variable exists. I'll rename it `numberWithPlus` and use the new name in the `getCountryCode`, `getCountryCodeIso` and `deleteCountry` calls. The existing comment already explains the purpose, and the new name now matches it.

This is a pure rename of a local, so nothing outside the init block is affected. Neither the condition nor the E.164 formatting changes. The same pass covers the other vague names, such as `arrayList` in the loader handler and `selectedShopData` in the preferences setters. No test needs to change. Existing parsing tests, if any, should still pass, both with and without a leading plus.